The image browser acts on the wrong photo in several cases. When the album mixes local files with uploaded "http" photos, deleting the photo on screen can remove a different entry from the album list. Confirming with the tick always returns the photo the screen was opened on, even after the user has swiped to another one. Rotating the device or recreating the activity loses the page the user was viewing, and state saving skips the base class. Delete, confirm and state restore should all act on the photo that is actually displayed.

The pager in this activity is built only from the "http" entries of `AppContext.albumPaths`. The delete handler still stores `viewPager.getCurrentItem()` in `currentIndex` and then uses that number directly against `AppContext.albumPaths`. It uses it to find the matching local photo, in the local `remove(currentIndex)`, in the filter that builds the list of remaining server URLs, and again in `deleteCallback` when the server confirms. Pager positions and album positions match only when no local path sits before the current photo. Once one does, the wrong entry is compared, removed and filtered out.

My fix is to keep the pager position in `currentIndex` and add a second field, `albumIndex`. It holds the displayed entry's real position in `AppContext.albumPaths`, found with `indexOf(pagerAdapter.urls[currentIndex])`. Every use of an album position against `albumPaths` in the click handler and in `deleteCallback` then uses `albumIndex`. It has to be a field and not a local, because the callback runs after the server answers, just as `currentIndex` already was. I could make the pager show every entry, or count "http" entries up to a position, but the rebuild after delete deliberately keeps only "http" URLs. A lookup by value is the smallest change that stays correct.

`indexOf` returns the first match, so two identical URLs in the album would still resolve to the first one. I don't expect that to happen, but it deserves a check. If the URL were somehow missing, `albumIndex` would be -1 and the later `get` would throw. The pager's URLs come from `albumPaths`, so that probably can't occur as long as nothing modifies the list between opening the dialog and confirming. I'll update the doc comment on `deleteCallback` to say it removes `albumIndex`, and reword the comment in the click handler so it explains the mapping.

The tick confirm in `onStateLoaded` currently returns `imageUrls[imageIndex - 1]`, the entry the screen was opened on. The user expects the page they are looking at, so I'll return `pagerAdapter.urls[viewPager.getCurrentItem()]`. Idle and Retry keep returning the original path with `RESULT_CANCELED`, and I'll update the comment above the listener to describe both behaviours. Whoever receives `photos_path` should still be checked, in case it relies on getting back the original entry.

For state, `onSaveInstanceState` writes `STATE_POSITION` but never calls `super`, so the framework's own view state is dropped. Nothing reads the key back, either. I'll call `super` first when saving. I'll also add `onRestoreInstanceState`, which moves the pager to the saved position and falls back to the current item if the key is absent. Restoring there instead of in `onCreate` means the adapter is already in place by the time the position is applied.

Tests should open an album where a local path comes before several "http" photos. Swipe to a later remote photo, delete it, and check that exactly that URL leaves `albumPaths` and is missing from the list sent to the server. Run the same check on a local photo that follows remote ones. Separately, swipe away from the starting page and confirm with the tick, and the returned `photos_path` should be the visible URL. Finally, rotate on a page other than the first and check that the pager comes back to that same page.